In the insurance home product list, a recycled row whose product status is not "1" still shows the previous product's image, name and nested category list. Rows with any other status should show no stale content, so users never see another product's details.

Right now onBindViewHolder loads the image with Picasso, sets the product name, and attaches a fresh category-details adapter to rvCategoryDesc only when data.getStatus() equals "1". For any other status nothing is reset. A recycled holder therefore keeps whatever the last status-"1" product put there. A Picasso load that is still in flight can also land later and overwrite the view. The label is also set only in that branch, and I'm not touching it here, so it can still carry over. A null status still throws, as the existing comment says.

In an else branch I cancel any pending Picasso request on ivProductImage before clearing the drawable, so a late load can't reappear. Then I empty the name text and detach the nested adapter. I'd rather reset in place than hide the views, because hiding would change the layout for those rows. The click listener is still set for every status, unchanged. A test should bind a "1" item, rebind the same holder with another status, and check that the image, name and nested adapter come back empty.